The home screen test in HomeTest only proves that tapping contact support, help/FAQ and the first legal row starts the right activity class. It never checks that those screens actually come up and show sensible content. I want the test to open each destination and check something visible on it: the support chat's heading, the help screen's video link going to YouTube, and the legal page's title. That way a broken screen fails the test instead of slipping through.

Right now the support and FAQ taps are checked with assertStarted, and the first legal row is checked by pulling the next started Intent and comparing its component class name to Webview_Activity. It also asserts that the "link" extra is not null. None of that launches the target activity, so a crash in its onCreate or a wrong title would go unnoticed. The Legal_Activity block already builds a real activity from next(home) through Robolectric, and I want the same treatment for the other destinations. I'll use an open(Class, Intent) helper, which I assume lives in ServerTest or needs checking there, rather than repeating the buildActivity/setup chain each time.

For the chat screen I take the first child of android.R.id.content and read its first TextView. I expect "Support chat: The date", which probably comes from the fake server data, so that needs confirming. On Help_Faq_Activity I click tv_help_video and assert the next intent's data starts with "vnd.youtube:". That pins the scheme and ignores the exact video id. For the legal row I open Webview_Activity from next(legal) and expect tv_webview_title to read "Terms of service". That makes the old null-check on "link" redundant, and assertNotEquals becomes an unused import to drop. One thing to watch is that next(home) must still return each intent in click order once activities are being opened in between.